The SMS check-code screen still calls the base library's old request and account-storage API: the request-body builder and account prefs under the `net` packages, plus the old request factory entry point. The rest of the app is moving to the library's current request, settings and factory classes, and this screen needs to follow so it keeps building against that library. Sending a voice or SMS code and verifying the entered code must keep working as today. That means the same endpoints, the same mobile number and user id, the same 6-digit length and the same type flags.

Right now the fragment reads the mobile number once in its setup through `AccountPrefs.getMobile`. It shows that number in the prompt text and reuses it for both requests. When the user taps next and `checkInput` passes, it takes the user id from `AccountPrefs.getUserId`. It builds the body with `RequestContent.buildVerifyMobileCode(..., userId, mobile, code, 6)` and queues `RequestFactory.create` against the VerifyMobileCode URL. The voice-code path first disables `voiceLayout` and greys out its text and icon. It then builds `RequestContent.buildSecurityCodeGet(..., userId, mobile, false, 6, type)` and posts to SecurityCodeGet the same way.

The need comes from the library reorganisation. The other screens being touched at the same time, such as the withdrawal, reward, password and cash-history screens, all use `request.RequestJsonBuilder`, `settings.UserPrefs` and `RequestFactory.requestWithoutHeaders`. They also read the user id through `UserPrefs.getLogin`. This fragment has to use the same entry points, or it will reference classes and methods the library is moving away from.

I could keep thin forwarding shims in the old `net` packages so this file stays untouched. But every sibling caller is being migrated directly, and shims would leave two parallel APIs to maintain. So I'll change the imports and calls in place. `mobile` comes from `UserPrefs.getMobile`, and `userId` comes from `UserPrefs.getLogin` at both call sites. The verify body uses `RequestJsonBuilder.buildSmsCode`, the code-request body uses `RequestJsonBuilder.buildSmsVerify`, and both requests go through `requestWithoutHeaders` with the same URLs, response classes, null tag and extra argument, and `this` as the listener.

The builder names read a little crossed: the "code" builder is used for verifying and the "verify" builder for requesting a code. I still need to confirm against the library that each one emits the field set its endpoint expects, in the argument order I pass. I also need to check that `getLogin` returns the same user id `getUserId` used to return, including what it yields for a user who is not logged in. I should also confirm that `requestWithoutHeaders` does what `create` did for this endpoint. Its name suggests no extra headers, so I need to know whether `create` sent any. Input handling stays as it is: `checkInput` only rejects an empty field, and the code text is still sent unmodified, with format left to the server.

A test should pin down the JSON body for both endpoints, given a stored mobile and user id. It should check that the verify request carries the entered code and length 6, and that the code request carries `false`, 6 and the current `type`. It should also assert that the prompt text embeds the stored mobile number, and that the voice path still disables the layout before queuing its request.